Picking a period on a product, person or fund report can crash or leave the list stale when the report's data loads in the background, as it does on a busy phone where the load finishes after the screen has drawn. Choosing a period such as last month should reliably refresh the list and show the opening figure and only that period's moves, whatever the timing.

In ReportDataLoader, the three places that filter rows by dateStart and dateEnd all do the same thing. They clear selectedRows, call adapter.notifyDataSetChanged() directly, and then refill selectedRows from allRows by each item's time. That loading probably runs off the main thread. When it finishes late, the adapter gets notified from a background thread, which Android's RecyclerView does not allow. Calls that happen to land on the main thread hide this, so it shows up only under delay. The smallest fix is to post each of those notifications through reportActivity.runOnUiThread, in all three spots, and leave the filtering as it is.

I am not moving the whole load onto the UI thread, because that would block drawing. I am also not reworking the threading, because the other notify calls later in these functions still need a look. There is an edge case: the list is mutated on the worker thread while the posted notify is still pending. The later notification after refilling should settle it, but I should check that it is also posted to the UI thread.

A test should hold a database transaction while a period is clicked, so the load runs after drawing. It should then wait for the report list to show the expected text. It should also check that a move from two months ago is folded into the opening stock rather than listed.